The source-code screen picks between its "课程源码" and "我创建的" tabs by passing bare 0 and 1 to the fragment factory. Readers have to guess what these numbers mean. The tabs should be identified by named meanings so the pairing is clear and harder to get wrong.

Right now initFragment builds two MySourceCodeFragment instances with newInstance(0) and newInstance(1). It relies on a comment to explain that index 0 goes with the purchased-course tab and 1 with the created tab. Nothing in the call itself says which number means which list. The fragment probably switches on that value somewhere, so the meaning is spread between two places and held together only by convention.

I want to refer to the fragment's own constants, MY_SOURCE_CODE_BUY and MY_SOURCE_CODE_CREATE, instead of the literals. I still need to check that they exist on MySourceCodeFragment and keep the values 0 and 1. If so, behaviour is unchanged and the activity just stops hard-coding the mapping. I'll also update the comment to name the constants. The titles array order and the IndicatorHelper.bind call stay as they are. A quick check should confirm the first tab still loads purchased code and the second loads created code.